The bottom-sheet header and content fields in the pharmacies workspace activity carry numbered names, bottomSheetHeader4 and bottomSheetContent3. The numbers mean nothing and do not even match each other, so a reader cannot tell which sheet the views belong to without tracing their inflation. Other workspace activities have the same kind of numbered fields. I want these two fields to have descriptive names that say they hold the pharmacy sheet's header and content. Nothing should change at runtime: the same views get inflated, filled, shown and refreshed as they are today.

Today the activity inflates two bottom-sheet views in its setup: a BottomSheetPharmacyHeader from layout_bts_pharmacy_marker_header and a BottomSheetPharmacyContent from layout_bts_pharmacy_marker_content. It keeps them in the fields bottomSheetHeader4 and bottomSheetContent3 and uses them in four places. The delayed runnable that calls showContent with workspace id 101. The pharmacy-selection path, which fills both views with setupData and gives the header its callbacks. The branch that re-evaluates peek height when sheet 101 is already open. The poll path, which refills both views from selectedPharmacy when it is non-null.

The only problem is the names. The suffixes 4 and 3 say nothing about the views, and because they differ, the two look unrelated even though they are a matched pair for one sheet. Why the numbers were chosen is unclear, and it doesn't matter. I'll call them pharmacyHeader and pharmacyContent. The type already says "bottom sheet", so the field name only needs to say which domain it belongs to. Other workspace activities are getting the same treatment, for example cameraHeader and cameraContent in the cameras activity, so the pattern stays consistent.

One option is to pull the header/content pair into a shared helper or into WorkspaceActivity, since every workspace repeats this pattern. I'm not doing that here. It would change structure and behavior risk for what is meant to be a pure readability fix. A plain rename keeps every call to showContent, resetBottomSheet, scheduleBottomSheetListener and evaluatePeekHeight exactly as it is, along with the 200 ms delay and the 101 id.

Every reference has to move together, or the class won't compile. That covers the field declarations, the two inflation assignments, the lambda inside handler.postDelayed (which reaches them through PharmaciesWorkspaceActivity.this), the selection method, and the poll refresh. The fields are private, so probably nothing outside this class refers to them, but a project-wide search for the old names is cheap and worth doing. The headerCallbacks lambda and sheetChangeListener don't mention the fields, so they stay as they are. I also need to check that no local variable or inherited member is already named pharmacyHeader or pharmacyContent. If one exists, it would shadow or be shadowed and quietly change which object gets used.

Edge cases come down to those shadowing risks and to leaving the control flow untouched. The null check on selectedPharmacy in the poll path stays. The getWorkspaceId() != 101 branch stays. The refill-in-place behavior for an already open pharmacy sheet stays.

No new test is really needed for a rename, because the compiler catches any reference I miss. If there is UI coverage, the behavior worth pinning down is this: selecting a pharmacy opens sheet 101 with the header and content filled, selecting another while it is open refills in place and re-measures the peek height, and a poll keeps the selected pharmacy's data on screen. All of that should behave exactly as before.